Several classes and members in the app have names that say nothing about what they do, and this makes the fence list and search screens hard to maintain. Examples are SwipeAdapter2 and RecordFragment2, a public Boolean[] field named p, the addDatas1/addDatas2 pair, the lp1/lp2 and lls locals, and a misspelled "hoder". The wanted outcome is that each name says what the thing is or does, and that behaviour stays exactly as it is now.

The electronic-fence list activity uses SwipeAdapter2 to build its swipeable rows. When a user taps the right-hand delete area, the activity calls cancelFence through MainActivity's script bridge. It then sets every entry of the adapter's public p array to true and removes the row from datas. Inside the adapter, p holds one flag per position. When a flag is true, the next onToggle call for that position clears the flag and returns early, so it does not push setElectFenceDatas. Nothing about that contract shows in the name p or SwipeAdapter2, and only a comment explains it. I want to rename the class to FenceSwipeAdapter and the field to skipNextToggle, which matches what the comment says.

This is a pure rename. The loop over the array keeps its length bound and its null check, and it still sets true before datas.remove(position). The listener interface stays nested, so the reference becomes FenceSwipeAdapter.onRightItemClickListener. I am leaving the lowercase interface name alone because it is only incidental here. I also keep p public rather than adding a setter, because a setter would change the API along with the name, and I want the change to stay mechanical.

The same cleanup also touches RecordFragment2, the SearchPlaceActivity import, CommonAdapter's addDatas1 and addDatas2 (renamed to appendDatas and replaceDatas according to what each does), the lp1/lp2 locals in both swipe adapters, lls, and hoder. Any other references to the old names still need a search through the code, including layouts or manifests if fragments are declared there. The check that matters is that deleting a fence still suppresses the spurious toggle callbacks and sends cancelFence only once.